The delete-post confirmation in the discussion screen builds its dialog through builder calls with unclear one-letter names. No reader can tell which call sets the title, the message or a button. The dialog should be built through the standard, readable AlertDialog.Builder API, keeping its title, message, Delete and Cancel buttons, and behaviour exactly as they are today.

DeletePostClickListener dismisses the popup window, then builds an AlertDialog on discussion.hostContext. It calls s and i with string resource IDs, p with the delete label and a DeletePostConfirmListener, and l with the cancel string and an empty click handler. It finishes with v. The names give no hint of what they do. From the arguments and the matching call sites, s and i are probably the title and message from resource IDs. p and l are the positive and negative buttons, and v shows the dialog. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the int-resource overloads where the code already passes IDs, so no getString calls need to be added.

The same one-letter pattern appears in WebsiteUrlDialog, WatchlistToggleListener, the adapter delete listeners and CustomUserDetailsSubjectTeacherAdapter, where a maps to create. Those change together so the naming is consistent everywhere. The remaining call sites in the project still need a search. A test should check that the dialog shows the same title and message, that Delete still reaches DeletePostConfirmListener, and that Cancel deletes nothing.